The German-language login test stops at the moment the login screen finishes. It never opens the home screen that login hands off to, so nothing checks that the chosen language carries into the app itself. We want the test to launch home from the intent the login screen produced. It should then check that the header title is in German, that switching to the companies section shows the German title, and that pressing back returns to the orders title. Separately, the submit helper does not reliably let the earlier snackbar finish sliding out before the next message is read.

Right now the German test waits until the login activity either starts something or finishes, then asserts isFinishing and checks the stored preferences: language code "de", the manager id, the store name, the user type, and the device token the stub received. The intent it started is never looked at. So a regression where home ignores LANG_CODE, or where the back stack between fragments breaks the header title, would pass unnoticed. The submit helper clicks the login button and then calls idle(). A snackbar that is already showing animates out before the new one appears, so snackbar() can read stale text.

I'll wait on login::isFinishing directly and then take getNextStartedActivity() as the intent to build ActHome with, using Robolectric.buildActivity(...).setup(). That way the real hand-off intent is exercised instead of a fresh one. On home I read lblHeaderTitle and wait for "Bestellungen". I call displayView(0, R.string.companies) and expect "Firmen". After onBackPressed I expect "Bestellungen" again, which covers restoring the title when the fragment is popped. All of these are waitFor checks, because the content probably loads asynchronously from the stub. For the snackbar, I'll advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. That is a real clock advance, so the slide-out animation can finish, which idle() alone doesn't seem to guarantee. It needs imports for Looper and Duration.

One edge case: if login ever finishes without starting anything, next is null. buildActivity would then run without extras instead of failing at that line, so the title checks are the real guard there. Other test classes such as OrdersTest are being tidied at the same time, and FragBookingDetail now requests the call permission through the fragment, but neither affects these assertions.